Holding or pressing BACK on the level-step screens and other sub-screens does not honour the shared 400 ms debounce, so a single press can fire more than once. Leaving a screen also leaks its SpriteBatch. Back navigation should act once per press, and a screen being left should free its batch.

In FirstLevelSteps the back check compares this screen's own `time` field against the clock. It then writes `RunnerMenuScreen.time`, the static field. The guard and the stamp are therefore different values. Writing the shared field never blocks this screen, and the screen's own field is not updated on back. The fix is to read `RunnerMenuScreen.time` in the condition, so every screen reads and writes one static stamp. I could instead write the local field, but the stamp has to survive the screen switch, and that only works if it is shared. The same mismatch probably exists in the other step screens and in the help, high score, theme and HeyZap screens, so they all get the same fix.

`dispose()` is empty, so the SpriteBatch from the constructor is never released. I'll call `batch.dispose()` there. I need to confirm that StartGame really calls `dispose` when a screen is replaced. I also need to make sure nothing uses the batch after that. Tests should reset the static stamp between runs, since it now carries over. They should check that a back press leaves exactly once. They should also check that allocated buffer bytes go back down after a screen is left.